On the "my records" list screen, the loading dialog and the pull-to-refresh spinner stay stuck on screen when a load finishes without filling the list. They should always close once the response is handled, whatever branch runs. The ranking screen has the same problem.

In the handler case that handles a finished load, record_listview.onRefreshComplete() and progressDialog.dismiss() are called only inside the inner branch. That branch builds the adapter from recordList, sets it on my_record_view and attaches the item click listener. If the condition guarding that branch is false, which is probably the case when there are no records or the result is unusable, neither call runs. The refresh header keeps spinning and the modal dialog never closes, so the user is stuck. I'm moving both calls out of the branch so they run just before the break, after either path.

Dismissing the dialog inside the catch block would also help, but it would miss a normal empty result, so the unconditional spot is right. TopRecordActivity has the identical pattern with Top_record_listview and needs the same fix. A test should cover an empty response on both screens and assert the dialog is dismissed and refresh completes.